The field names on the coin view model mislead. The one named pollJob holds a cached prebuilt trade, not a job. The one named delayedJob holds the repeating prebuild or quote coroutine. Rename them so each name says what it holds and readers stop mixing them up.

Today TradePrebuilder stores its prebuilt PendingTrade, made of chain, output token, response and timestamp, into model.pollJob. TradeActionHandler keeps the launched TradePrebuilder or TradeQuoter coroutine in delayedJob and cancels it before starting a new one. TradeExecutor reads pollJob as the cached response, reusing it only under 20 s old, then clears it and cancels delayedJob. So "pollJob" names data and "delayedJob" names the job that actually polls, rebuilding every 12 s. That is backwards. I rename the cached trade to pendingTrade, matching its type, and the coroutine handle to pollJob.

This is a pure rename with no change in behaviour, so the order matters. Every use of pollJob has to become pendingTrade before delayedJob can take the name pollJob. Otherwise a missed reference could still compile while pointing at the wrong field. The declarations on the view model also need the same swap: pendingTrade as PendingTrade? and pollJob as Job?. Because the two fields' types differ, the compiler should catch most mix-ups. Existing tests on warm reuse and on cancelling the previous prebuilder should still pass once the names are updated.